Game invitation cards in chat encode their state as bare integers: 0 means inviting, 1 accepted, 2 rejected and 3 expired. These numbers are scattered through the chat screen, the message adapter and the message wrapper. A reader has to reverse-engineer what each one means, and a mismatched literal in one place would silently desync how a card is shown from what gets sent. The states should be named in one authoritative place so every site that reads or writes a game card's status clearly says which state it means. Behaviour must not change.

Right now ChatActivity compares and passes raw status numbers for game cards. In the incoming-message handler, a peer reply with status 1 triggers requestMatch. After a download finishes, the pending shared message is sent with status 1. In the activity result handler, resultCode 0 is skipped, 1 goes to prepareGame, and anything else is forwarded as the status. In prepareGame, a downloaded game sends status 1. In updateSharedGameStatus, an unanswered card is closed with status 3. The same numbers appear in MessageAdapter's switch and its respond calls, and in IMMessageWrapper.isGameAvailable. Nothing ties them together except the comments.

I want one set of constants on IMGameItem, because that class owns the status field: STATE_INVITING, STATE_ACCEPTED, STATE_REJECTED and STATE_EXPIRED. Every literal then gets swapped for its name. An enum would read better, but status is an int that is serialized with the message, compared in switch statements, and passed through activity result codes. Converting it would ripple into persistence and the result-code plumbing. Plain int constants keep the wire values and all the switch/case sites exactly as they are, and that is what I want from a pure readability change.

The subtle spot is the activity result path. There resultCode is compared against STATE_INVITING and STATE_ACCEPTED and otherwise used directly as a status. This only works if whatever launches that activity returns values from the same space. So the constants must keep the values 0 and 1, and I should check that the caller still returns them. The existing comments that spell out "status 1" or "0, 1, 2 and 3" can stay, since they still match the values. I must also update MessageAdapter and IMMessageWrapper in the same pass, so no bare literal for this field is left anywhere.

Because behaviour should be identical, the useful test fixes the constant values at 0, 1, 2 and 3, so a later renumbering fails loudly. It also checks that isGameAvailable still reports false for an inviting card. A further check is that the adapter still maps accepted, rejected and expired to their labels.